Free collage backgrounds that ship with the app, or that the user has already downloaded, never get their image dimensions filled in when they are first used. Only a user-picked picture ends up fully initialised. The background's width and height should be read from its image the first time it is needed, so that layout works with the real size and not with missing values.

NewPuzzleBackgroundEntity keeps a fullyInited flag and a public setFullyInited(), and it carries width and height. Nothing in this class fills those fields for built-in or downloaded materials, so they stay unset unless some other code marks the entity as done. The base MaterialEntity offers an initExtraFieldsIfNeed hook, and overriding it keeps the lazy "first use" contract that callers probably already rely on. That fits better than eagerly decoding every background when the list loads. I only act when the entity is not yet inited and is either offline or has a download status of 2, since files for other online states may not exist on disk yet. I get the path from getSourcePath(). An absolute path, one starting with File.separator, is a file on disk. Anything else is treated as an assets path and opened through BaseApplication's AssetManager.

I decode bounds only, with inJustDecodeBounds, so no pixels get allocated. I set width, height and fullyInited only when both outWidth and outHeight are positive. A missing asset or an unreadable file therefore leaves the entity uninited, and a later call can try again. An IOException is logged and not thrown. A test should check that a built-in background and a downloaded one report their real pixel size and return true, and that an online background that has not been downloaded returns false.